Several null-guarded ternaries in PolicyPeriodAPI cast a bare null to String before returning it. The pattern is `createdNote == null ? (java.lang.String) null : createdNote.getPublicID()`, and it shows up in the note and document creation methods. The cast is noise. The other branch already fixes the expression's type, so it hides what the code does. The same redundant cast appears across many expression and API classes in the codebase. I'd like these return expressions to read plainly, with no change to what the methods return or to their signatures.

In PolicyPeriodAPI, each note- or document-adding method runs its work inside runWithNewBundle. It keeps the created entity in a one-element array. After the bundle commits, it reads that entity back into a local, createdNote or createdDocument. It then returns either null or the entity's public ID, and the null branch is written as a cast of null to java.lang.String. That cast does nothing. getPublicID() already returns String, so the conditional expression's type is String whichever branch is taken, and a bare null converts to it without help. The cast only adds clutter. It also suggests some overload or type-inference concern that does not exist here.

The simplest route is to drop the cast and leave a bare null in that branch. I'm not rewriting these as Optional or early-return if/else blocks. That would change the shape of methods whose comments describe the null-when-never-assigned behaviour, and the goal is purely cosmetic. The edge case I care about is the null branch itself. Removing the cast keeps the result null with static type String, and no unboxing is involved because neither branch is primitive. The public ID is still read after runWithNewBundle returns, so the value stays the committed entity's ID.

The same cleanup applies in the other expression and API classes that use the identical pattern. It only covers spots where the non-null branch already fixes the type. Where a primitive-wrapper cast such as Boolean might matter, each case still needs a look. No behaviour changes, so existing tests should pass unchanged. A useful test would pin that these methods return the public ID of the created note or document, and return null when the block never assigns one.